Loops over the values of our keyed collections (ATP details, reservations, results, rest days, forecasting results) each go through a raw `(Collection<T>) (Collection)` double cast. The casts are noisy, produce unchecked warnings and hide type mistakes. The loops should iterate the typed values directly, with unchanged behaviour.

In ATPUtils, the loop that looks for the last reservation's component casts `atpDetails.values()` through a raw `Collection` to `Collection<ATPData>`. The loop that appends the material's reservations does the same to `existReservation.values()`. The other collection classes that extend `GenericKeyCollection<T>` repeat the pattern. The double cast suggests `values()` used to hand back an untyped collection. The sibling subclasses are declared as `GenericKeyCollection<T>` with a concrete T, so the element type probably carries through, and the cast only hides mistakes.

I drop the casts at every call site rather than add `@SuppressWarnings`, because suppression keeps the hole open. The loop bodies stay as they are: the direction check against -1 and the case-insensitive material ID filter before `Add`. I still need to check that `atpDetails` and `existReservation` are declared with `ATPData` as the element type. A compile plus the existing ATP tests should confirm that iteration order and results do not change.